In the drawer adapter, the color read from the menu_background_color theme attribute is stored in variables called tv2 and titleColor. That is misleading, because it is the menu background color and not a title color. The wanted outcome is clearer names that say what the value is, with no change in how the menu looks or behaves.

The adapter resolves R.attr.menu_background_color into a TypedValue named tv2 and copies its data into a final int named titleColor. For row 7, the header row, that int is used twice: it is passed to setBackgroundColor, and it is assigned to bgColor. The text color of that row comes from a different attribute, menu_quick_links_text_color, through tv1. So the name titleColor suggests a text or title color when the value is really the menu background color. That makes the row 7 code easy to misread and invites someone to use it for text by mistake.

I'll rename tv2 to menuBgValue and titleColor to menuBgColor, and update both places in case 7. I'll leave tv1 alone, since it is reused for several attributes. Nothing changes at runtime. The comment above case 7 still says "title color" and probably should be reworded to match. A render check that row 7 still gets the menu background color is enough.